When a network request started from a screen finishes after that screen is closed, the app can misbehave. A typical case is deleting a message from the 消息 tab and then closing Tabs before the reply comes back. The late reply should be absorbed quietly, with no crash or stale UI work on a destroyed screen. This matters because users often leave a screen while a request is still pending.

Today a swipe-delete on the message list fires a request whose callback probably touches the list, adapter or badge on Tabs without checking whether the activity is still alive. If Tabs has been paused, stopped and destroyed by the time the reply lands, that callback runs against dead views. The same pattern probably appears elsewhere too: home feed, lesson catalogue settings, lesson comments. So the fix is to make those callbacks tolerate a finished host, rather than cancel every request on destroy. That means checking the host's state when the reply arrives, and not only guarding at the point of sending.

For this file I want a regression test that reproduces the race on purpose. I log in, build Tabs with Robolectric.buildActivity and open the message tab. Then, while holding StubServer's LOCK so the stub cannot answer yet, I trigger the delete with performMenuItemClick(1, 0) and drive the controller through pause, stop and destroy. Once the lock is released, settle() lets the reply arrive on the destroyed activity. The test passes if nothing throws. There is no assertion beyond surviving, since the screen is gone.